The banner setup in MainActivity declares its local variables with the m prefix (mViewPager, mPageAdapter), which the code uses for fields. It also has an unclear name, lllp, for the layout params. Someone reading it can easily take these locals for fields or lose track of what lllp holds. Rename them so locals look like locals and each name says what it holds. Behaviour must not change: the 3:1 sizing, the offscreen limit, the 2000 ms interval, cycling and touch handling all stay as they are.

Right after the layout is inflated, the banner setup finds the AutoScrollViewPager, sizes it to the screen width with a height of getWidth() / 3, and sets an offscreen page limit of 5. It then attaches a ScrollViewPagerAdapter built from mBannerListDrawable, sets a 2000 ms interval with cycling, touch-stop and slide border mode 1, turns on border animation, tells the parent not to intercept touches, and starts auto-scroll. The logic is fine. The trouble is the names. mViewPager and mPageAdapter carry the field prefix but are method locals, and lllp says nothing about what it holds. Anyone searching for a field called mViewPager would be misled.

The fix is a plain rename: viewPager, pageAdapter and layoutParams. I'm keeping them as locals rather than turning them into fields to match the prefix. Nothing else in the method needs them after setup, and making them fields would add state for no gain. mBannerListDrawable keeps its prefix because it really is a field. Every call and argument stays the same, in the same order, including the integer division for the height and the requestDisallowInterceptTouchEvent call on the parent.

The same cleanup is going through other activities at the same time: listView becomes gridView in ILikeActivity, mEt becomes mTopicTitleTv, mContextText becomes mContentTv, and similar renames elsewhere. This method only needs to stay consistent with that. No new tests are needed because behaviour is unchanged. A compile check plus a manual look at the banner (3:1 size, advancing every 2000 ms, wrapping to the first page, pausing on touch) should be enough.